The App class hooks into the process lifecycle through lifecycle types and a registration call whose names are unclear. The observer also has to carry several empty callback methods. That makes the code that counts app opens, and decides when to show the app-open ad, hard to read and fragile.

Foreground detection should use the standard AndroidX process lifecycle, with only the start event doing any work. Other parts of the app also need shared state on App that does not exist yet: an application context, flags for import, export, download and pending scroll, and a way for the ad manager to reach its App.

Today onCreate does several things in order. It sets the static instance, installs the CrashHandler, registers the activity callbacks and builds lifecycleObserver as an anonymous androidx.lifecycle.c_2. That anonymous class overrides l, onStart, onStop, onDestroy, v and w, and all of them are empty except onStart. onStart takes an androidx.lifecycle.m_2 owner, increments the stored open count and may call appOpenAdManager.showAd with currentActivity. The observer is registered through u_2.k.h.a(lifecycleObserver), with u_2 imported at the top. What c_2, m_2 and u_2.k.h are is unclear from the names. That is the problem: nobody reading this can tell it is process-level foreground tracking.

I'll make the field a LifecycleEventObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver. I could use DefaultLifecycleObserver, which would keep onStart as a real override. But LifecycleEventObserver has a single method, so all the empty stubs go away. Its onStateChanged only reacts to Lifecycle.Event.ON_START and forwards to onStart(LifecycleOwner). onStart stays a plain method with its body unchanged, so the counting comment and the ad condition keep their meaning. The u_2 import goes.

One edge case is ordering. addObserver replays events synchronously up to the owner's current state. During Application.onCreate the process owner is probably only CREATED, so only ON_CREATE is replayed, and the filter ignores it. That matters because appOpenAdManager is still created after the registration, and the existing comment warns that an earlier onStart would dereference it. I also need to confirm the project has the lifecycle-process dependency so that ProcessLifecycleOwner resolves.

For shared state, I'll add a static appContext and set it right after instance, before the crash handler and anything else that might read it. I'll also add the static booleans importInProgress, exportInProgress, isDownloading and scrollPending. PackImportCallback now sets scrollPending where it used to set packImported, and EditorClickListener clears isDownloading instead of downloading. I still need to search for any remaining references to the old names and update them too. AppOpenAdManager gets a final app field bound to App.this, so code holding the manager can reach the enclosing App without going through the static instance.

A test should drive the process lifecycle and check that the open count goes up exactly once per ON_START. ON_CREATE, ON_RESUME, ON_STOP and the other events must leave it alone. Registering during onCreate must not trigger onStart before appOpenAdManager exists. After onCreate, appContext should be non-null and equal to the application context. The new flags should start out false.